The app can crash when the user leaves a screen while slow background work for it is still running. One case is the backup screens: the user picks the option that shares a backup file, then closes the screen before the file is ready. Another is leaving the data screen while a timestamp file is still being read. Leaving a screen mid-work should never bring down the app.

On LiteBackupActivity the user taps "backupToLocal" and takes the dialog's neutral button, which probably starts building the backup zip off the main thread. When the zip is written, the result is handed back to the main thread, and that code probably still assumes the activity is alive. If the screen was paused, stopped and destroyed in the meantime, the callback touches a dead activity and throws. LocalBackupActivity and the timestamp import on DataMoreActivity likely share this pattern. The fix belongs in the callbacks themselves, so they skip or cancel the work once the screen is gone. Catching errors around each call site would only hide the problem.

A test has to reproduce that ordering. It first waits, without idling the main looper, until an "inBox_backup_" file in the cache dir opens as a valid zip. Then it destroys the activity and only after that idles the looper, so the pending callback runs against a destroyed screen. An exception could be thrown on a worker thread, so the test wraps the sequence in the shared crashIn helper, which catches anything uncaught on any thread. It then asserts that crashIn returns null. The test reuses the awaitFileToSend helper defined alongside the LocalBackupActivity test.